The library action bar title always renders in one hard-coded regular font. It ignores the typeface the app's settings select. The other action bars and bottom bars have the same problem. Their text should follow the configured typeface so the interface looks consistent and honours user choice.

Right now LibraryActionBar sets its title with Font.REGULAR.getTypeface(), a fixed choice that never looks at settings. The store and notification action bars do the same, and so does the setDefaultTypeface helper in both bottom bars. I want every one of these to ask AppSettings.getInstance().getTypeface() instead, so the font has a single source. Each file then imports AppSettings and drops its Font import. I'm not adding a per-widget fallback to Font, because that would leave two sources of truth.

Unlike the store and notification bars, this class calls titleView.setTypeface with no null guard. I keep it as it is and don't add one in this change. I should check that the settings singleton is already set up before these views inflate, and that getTypeface never returns null. A test should show that the title's typeface matches whatever the settings return, including after the setting changes.